The learn-list presenter contract uses vague names. `refresh()` really requests the learn status. The list request's parameters are named differently across the contract, presenter and model. Readers can't tell which filter each String sets or whether the int is a page index or an offset. Meaningful, consistent names are wanted so callers pass the right values.

Today `StudyPresenter.refresh()` is the method that requests learn status, and its comment says the status text reaches `showMessage` unparsed. The word "refresh" hides that. `requestLearnList` takes `requestType, courseType, status, pageIndex, pageSize` and forwards them unchanged to `getModel().loadLearnList`. The contract declares the same method as `type, tag, condition, page, pageSize`, and the model as `path, suffix, queryParams, page, pageSize`. Three name sets for one call invite callers to swap arguments. The int is also ambiguous between a page number and a record offset.

I'm choosing a rename only, with no change to behavior. `refresh` becomes `requestLearnStatus`. The list parameters become `joinedType, isLearned, free, offset, pageSize` in both the contract and the presenter. The model uses `start, limit`. The contract's javadoc and the presenter comment are updated to use the new names. The values are still forwarded as-is, and the caller still decides where paging starts.

Renaming an interface method breaks every caller of `refresh()`, probably `StudyFragment` among them, so those callers need a look. The `Model` implementation, likely `LearnApiImpl`, needs its parameter names aligned. A test should check that the arguments reach `loadLearnList` in the same order and unchanged.